The button on the settings disclaimer row shows up but does nothing when tapped. Its renderer carries a command, and tapping the button should dispatch that command the same way other tappable elements do. Without this, the disclaimer's action is unreachable. The settings rows test should also check that the tap reaches the click tracker.

Right now `ButtonBinder.bind` stores the renderer and the `clickCommands` object, sets the enabled state from `renderer.disabled`, and fills in the text. It never wires up a click action that uses `renderer.command`, so the disclaimer button has nothing to do when tapped. The fix belongs in `bind`. When `clickCommands` is a `VisualLogger`, I set `clickListener` so that a click dispatches a `CommandEvent` wrapping `renderer.command`. I only handle the `instanceof VisualLogger` case because `clickCommands` is typed as Object and I don't want to guess at other shapes. If `clickCommands` is anything else, no listener is assigned here. Whether that leaves an older listener in place still needs a look. I also add a short doc comment on `bind`.

In the test, I rename the disclaimer and digest case so it covers command dispatch as well. I give the `ButtonRenderer` a real `ClickEvent` command and tap "eom_disclaimer_button". Then I assert with `assertSame` that the last click tracker entry's element is that exact command object. That check proves the renderer's own command was forwarded, not a copy. The digest impression assertion on entry 0 stays unchanged.